The settings/safety jobs Robolectric tests are flaky and depend on the order they run in. One test can leave the app's static toast holder and the debouncing click guard in a bad state, so a later test silently loses its clicks or toasts. The polling helpers that wait for an activity to start, a text to appear, or a condition to hold also never move the main looper's clock forward. Delayed main-thread work therefore never runs, and they time out. Each test should start from a clean static state and see delayed callbacks fire while it waits.

Right now the test class only has class-level setup and teardown, @BeforeClass and @AfterClass, around the mock server. Nothing resets per-test static state. Toaster keeps a static `instance`, and butterknife's DebouncingOnClickListener keeps a static `enabled` flag. Robolectric does not reset app-level statics between tests. If a test ends just after a debounced click, before the re-enable post runs, `enabled` probably stays false and the next test's first performClick is swallowed. A cached Toaster is probably bound to an earlier test's context. I plan to add a @Before method that uses reflection to set `Toaster.instance` to null and `DebouncingOnClickListener.enabled` to true. These are private statics of library and app classes, and I'd rather not change production code just for tests, so reflection is the least intrusive option. If either field is renamed, the test fails loudly with NoSuchFieldException, which is acceptable.

The three polling helpers, waitForStart, waitForText and waitFor, each loop up to 300 times. Each pass calls `shadowOf(getMainLooper()).idle()`, checks, and in at least waitFor also does `Thread.sleep(20)`. In paused looper mode, `idle()` only runs tasks that are due at the current fake time. Anything posted with a delay, such as postDelayed UI updates or toast timers, never becomes due, because real sleeping doesn't advance the looper clock. I'll switch each helper to `idleFor(Duration.ofMillis(20))`. Fake time then advances in step with the real sleep, while network responses from the background server can still arrive in real time.

A test should pin down that two click-driven tests pass in either order. It should also check that a screen which shows text only after a delayed post is found by waitForText within its iteration budget.